The LiveData observer factory and several lifecycle-aware classes still type their lifecycle owner as the project's own container type, which does not match what Android lifecycle APIs expect. They should accept the standard androidx LifecycleOwner, so observers can be attached to real activities, fragments and composables.

LiveDataObserverFactory keeps a LiveData, a lifecycleOwner typed as DisposableContainer, and a MutableState handler. Its constructor takes the same three. LiveData observation is tied to a lifecycle owner, so the field should be androidx.lifecycle.LifecycleOwner. The same container type appears in other places: BaseViewModelActivity.getOwner, ViewModelHelper.create, and the onStateChanged overrides in LifecycleStateObserver and KeyboardHeightProviderWrapper2. The fix is to switch all of them to LifecycleOwner together rather than keep a cast or an adapter at each call site. MutableState is used here without an import, so I import androidx.compose.runtime.MutableState, as in the other handler classes.

The constructor signature changes, so every caller has to pass a LifecycleOwner. Those call sites probably already hold one, such as a fragment's view lifecycle owner or an activity, but I still need to check each one. ViewModelHelper.create keeps casting its argument to ViewModelStoreHolder and can still throw ClassCastException. A test should build the factory with a real LifecycleOwner, for example a test owner, and confirm the observer is registered and removed along that owner's lifecycle.